The screen class that sets up the camera form has a recurring pattern: many property-setting methods assign a string literal to a throwaway local called temp and then pass that local straight into the next call. This shows up for the form title, the labels of the camera, image picker, up, down and save buttons, and the "Image saved!" alert. The extra local adds noise, is typed as Object for no reason, and makes the methods harder to scan and compare with their Copy twins. The code should read cleanly with no change in behaviour.

Today each of these static property methods, such as cameraButtonProperties, imagePickerProperties, downButtonProperties, upButtonProperties and saveButtonProperties, plus their Copy variants, first makes one or more runtime.setAndCoerceProperty$Ex calls. It then declares an Object local named temp holding a fixed string and passes temp as the value argument to the final setAndCoerceProperty$Ex call, whose result is returned. The form-properties method does the same for the title "MS1 Super Black Coat". The inline branch near the bottom also does it, where the result is passed to Values.writeValues with $result. SaveButton$Click does it for the alert text, wrapping temp in LList.list1 before callComponentMethod on NOTIFIER1_SYMBOL.

There is no real problem here beyond readability. The local is assigned once, used once, and never changed, so it adds nothing. Its declared type is Object rather than String, which hints at a meaning that isn't there. The same two-line shape is repeated in more than a dozen places, and the indirection makes it harder to see at a glance what text each component gets.

My plan is to inline the literal directly into the call in every place the pattern appears, leaving everything else in each method as it is. I considered pulling the labels into named constants alongside FONT_SIZE_VALUE and FORM_BACKGROUND_COLOR_VALUE. But each string appears only once or twice, and always in a method whose name already says what it is, so constants would add a layer without making things clearer. I also considered merging each method with its Copy twin, since the bodies are identical. That is a separate structural change, though: other code probably refers to both names, and I would want to check those callers first. So I will keep both copies and just simplify them the same way.

On edge cases, the value argument of setAndCoerceProperty$Ex and the argument of LList.list1 are presumably declared as Object, so passing a String literal where an Object variable stood resolves to the same overload. It also passes the same interned string instance. Evaluation order does not change either: the literal has no side effects, and the earlier setAndCoerceProperty$Ex calls in each method still run before the final one. In the formProperties inline path, only the TITLE call's argument changes. The else branch that wraps formPropertiesThunk in a Promise for addToFormDoAfterCreation stays exactly as it is. In SaveButton$Click, the first statement that sets BACKGROUND_IMAGE from the SAVE_AS call with "Download/SSRApp.jpg" is untouched.

Nothing else needs to change alongside this. The method signatures, return values and thrown types stay the same, so callers are unaffected. Because none of these methods declare temp for any other purpose, removing it leaves no dangling references. I will still compile after the edit to confirm there is no leftover temp anywhere else in the class.

For testing, what matters is that behaviour is identical. A test with a stub runtime should record the arguments passed to setAndCoerceProperty$Ex for each properties method and its Copy. It should assert that the symbol, property, text value and TEXT_TYPE are unchanged, for example "Take Picture", "Load Picture", "-", "+", "Save Picture" and the form title. A similar check on SaveButton$Click should confirm that the notifier still receives a one-element list containing "Image saved!" with SHOW_ALERT_TYPES, and that the return value is whatever the runtime call returns.